A timer saved from the timer editor records only which device it belongs to, not which home. As a result, the home's timer list cannot show it. Timers created for a home should appear in that home's timer list when the list is opened again, so users can see and manage what they scheduled.

When saving, DeviceTimerSettingActivity builds an XLinkService.TimerRequest. It puts the title into name and puts a small JSON string into desc, and that string holds only deviceId. The home timer list probably picks its timers by a home id read from desc. A timer saved here carries no home id, so it never matches, and it is missing from the list after saving. The simplest fix that fits the present data shape is to add a homeid field to the same desc JSON. I fill it from FamilyManager.getInstance().getCurrentHomeID() and leave deviceId in place. Adding a new field to the request would force changes to the cloud contract and to every reader.

The JSON is built by joining strings, just as it is today. I still need to check that the list's parser reads the key "homeid" exactly. I also need to see how it handles a current home id that is null, since that would be written out as the text "null". Timers saved before this fix have no homeid, and they will probably stay out of the list. The test should build a timer in the editor, clear TimerDeviceContralManager's cached section list, open TimerSettingListActivity again, and check that the first row shows the saved name, "Morning air".